The recommend tab still requests its home feed from the API over plain HTTP, in the first load, the reload path and the "load more" paging request. All of these home feed requests should go over HTTPS instead, so the tab keeps loading wherever cleartext requests are refused or the host expects HTTPS.

TabRecommend builds a JsonLoadTask against the home.php endpoint in three places. One is the initial request that fills recommendList, with the optional "aid" parameter from flashDownId. The second is a second request that fills recommendList with the same parameters. The third is the paging request that adds "page" as currentPage + 1 and parses PagedJsonParser results into pendingList. Each one hard-codes the scheme as http, so every home feed fetch in this tab goes out in cleartext.

The smallest fix is to change the scheme in each of the three literals and leave params, target lists, callbacks and parser classes as they are. A shared URL constant would stop these from drifting apart, but the other call sites in the app also use literals, so I'm keeping this edit narrow. Paging is the easy one to miss, because it only runs on scroll. The category.php requests elsewhere still use http and probably need the same treatment. A test should check that the first load, the second request and the next-page request all target the HTTPS address with the same parameters as before.